The ThinkGear message handler wraps every raw and EEG power reading in a boxed Float using the deprecated `new Float(...)` constructor. This triggers deprecation warnings and allocates a wrapper object on every high-rate raw sample. Readings should be stored directly, with values unchanged.

In the handler, the MSG_RAW_DATA case stores msg.arg1 into raw by wrapping it with `new Float(...)`. The MSG_EEG_POWER case does the same for each band read from the TGEegPower object. The Float(float) constructor is deprecated, and raw data arrives often, so this creates a throwaway wrapper for every sample. I could switch to Float.valueOf, but plain assignment is simpler and lets Java widen the int (if the fields are float) with the same numeric result.

Before relying on that, I need to check how raw, delta, theta and the other fields are declared. If they are primitive float, int widens implicitly. If they are boxed Float, autoboxing from int does not apply, so an int source such as msg.arg1 would need a cast. I also keep highGamma reading p.midGamma as it does now. A test should feed known raw and power messages and confirm each field holds the same numeric value as before.